The color Doppler frame data object stores its parameters in fields whose names say nothing true about their contents. The color frequency sits in `aspect`, the gain in `pageIndex`, the wall filter in `quality`, the PRF in `orientation`, the focus depths in `offsets`, and the steer angle in `zoomLevel`. Readers of the viewers and info overlays can easily misread them. The fields should carry names that match what they hold, and behavior must not change.

Today `buildColorData` fills a `FrameData2` from the context parameters: `color_f0`, `color_power_gain`, `color_power_wf`, `color_power_prf`, `color_power_focus` and `color_power_quadrangle`. It writes them into fields named `aspect`, `pageIndex`, `quality`, `orientation`, `offsets` and `zoomLevel`. The consumers have to remember the real meaning of each. `ColorViewer` computes the velocity scale from `orientation` and `aspect`, even though those are PRF and transmit frequency. `zoomLevel` is used as a rotation angle. `USInformationView` prints `pageIndex` as "GN". The misleading names are the whole problem. I'll rename the fields on `FrameData2` to `frequency`, `gain`, `wallFilter`, `prf`, `focusDepths` and `steerAngle`.

A pure rename keeps every assigned value and every formula intact, so the risk is in finding all writers and readers. I'll update the writers: this method, the similar builder in `FrameProcessor`, and `ColorSettings`. I'll also update the readers: `USInformationView`, `ColorViewer`, `ColorExViewer` and `ColorDopplerViewer`. The compiler will catch any site I miss. Reflective or serialized access by field name would not be caught, so that probably still needs a look. The fields that are already named well (line/sample bounds, pixel buffers, `enabled`) stay as they are. A test should check that a frame built from known parameter values exposes each value under its new field. It should also check that the derived PRF/velocity scale text and the steer rotation come out unchanged.